The DAO classes for our greenDAO entities, UserBeanDao among them, refer to the ORM through short, unclear names: a base class a_2, a column type g_2, a statement type c_2, a config type i.b.a.k.a_2, and single-letter methods such as a and b on the database and statement. Nobody can tell which library call each one is, and the classes cannot be kept in step with the library. They should be written against greenDAO's published API, so each DAO reads like normal greenDAO code. Table layout, column order, bind indices and stored data must not change.

Right now UserBeanDao extends a_2<UserBean, String> and describes its sixteen columns as g_2 constants in Properties. Each constant carries an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an i.b.a.k.a_2 config. createTable and dropTable take an i.b.a.i.a_2 database and pass their SQL to db.a. bindValues receives a c_2 statement, calls stmt.b() first, and then calls stmt.a(index, value) for every non-null value. The same a name covers both the string columns and the three int columns (days, is_vip, vip_level). From the names alone, a reader cannot tell which call clears bindings, which binds text and which binds a number.

These types and methods correspond to greenDAO's own API, so I will map each one to its public name. a_2 becomes AbstractDao, g_2 becomes Property, c_2 becomes DatabaseStatement, i.b.a.i.a_2 becomes Database, and the config type becomes DaoConfig. On the calls, db.a becomes execSQL, stmt.b becomes clearBindings, and stmt.a becomes bindString or bindLong depending on the value. I am keeping every Property ordinal, type, name, pk flag and column name as it is. The CREATE TABLE and DROP TABLE strings also stay the same, so an existing USER_BEAN table still matches. I could wrap or alias the short names instead, but that keeps the unclear layer in place and leaves the split between the overloads implicit. Moving straight to the library types makes each call say what it does.

The overload split needs care. The three int getters now go to bindLong. Widening an int to long gives the same stored value, so those columns bind the same way. Every String column keeps its null check. Once clearBindings has run, a null field leaves its slot unbound and the column ends up NULL. That matters for domain: it is the TEXT PRIMARY KEY NOT NULL column and the only true pk flag, so a null domain should still fail at insert, not get silently coerced. The comments on column order are still accurate, because indices 1 through 16 do not move.

This file has more methods below bindValues: the SQLiteStatement overload, readEntity, readKey, getKey, updateKeyAfterInsert, and probably hasKey and isEntityUpdateable. I still need to check that their signatures and cursor reads compile against AbstractDao. The SQLiteStatement overload probably uses Android's own bind methods and may need no edit. Any override that still uses a short type name will stop overriding once the base class changes, so each one needs checking.

The same rename has to happen in every other DAO. That covers UserDataBeanDao, ParentUserDataBeanDao and PraiseUserDataBeanDao, where i.b.a.k.d_2 also becomes SqlUtils for its deep-load SQL. DaoSession and DaoMaster probably refer to the old types too and must move in the same pass, or the constructors that take a DaoSession will not match. The build also needs the greenDAO artifact declared as a dependency, if it is not already.

A test should create the table in an in-memory database, then call createTable again with ifNotExists and check that the second call is a no-op. It should insert a UserBean with some String fields null and the int fields set, load it back by domain, and check every field, including that the nulls come back null. Finally it should call dropTable with ifExists twice and check that neither call throws. That pins down the column order, the bind indices and the key handling across the rename.